The app's application class builds its agreement page URLs and the guide-page drawable names through a helper, AdPlacementUtils, whose only job here is to hand back a string builder. The helper adds a dependency on a utility class in lib.common.base.util for something the standard library already does. We want this class to use plain Java string building and no longer import that helper. The privacy, user-agreement and guide-image names it produces must stay exactly the same.

Right now getSecretServiceUrl and the user-agreement method each start their URL with AdPlacementUtils.newStringBuilder(...). They then append the app name from R.string.app_name, a fixed appTheme and recommended set to 0. The guide adapter does the same to build "ic_guide_" plus position + 1, which it passes to getIdentifier. The only thing the helper does is wrap a prefix into something with append and toString. The code probably uses it as a StringBuilder, so the import of lib.common.base.util.AdPlacementUtils is the only reason this class depends on it. The same helper, under different packages, is being dropped from the web view activity and the ad loader too, so this class has to follow.

I'll swap each call for new StringBuilder(prefix) and leave the append chains unchanged. That keeps the query layout and guide names the same as before. I could inline string concatenation, but keeping the builder chain makes the change minimal and easy to read. The AgreementConfig import stays because recommended is still read from it, even though the URL always appends 0. I won't change that behaviour here. After the swap I'll remove the AdPlacementUtils import and check that nothing else in the project still references the helper.

A test should check that both agreement URLs come out with appName, appTheme "示例软件工作室" and recommended=0 in that order. For the guide pages it should check that positions 0 to 2 resolve ic_guide_1 to ic_guide_3.